The verse screen needs a challenge view model it can actually drive, and today it has none. `ChallengeViewModel2` calls use-case methods and Rx helpers that no longer match what the project provides. It also does not offer the event and action names the screen calls. I want it to build against the current use cases. Closing the verse screen should post the challenge result, and when there is no level-up it should move on to the ad step, as the saint screen does.

Right now `showAd` calls `adsUseCase.loadAd()`. `loadChallenge` calls `challengeUseCase.updateChallenges(ChallengeType.VERSICLES)`, subscribes through a `subscribeSingle` helper and registers the result with an `addTo(disposable, compositeDisposable = scope)` form. These names probably no longer exist: the use cases expose `get()` and `updateChallenge(...)`. I'll switch to RxKotlin's `subscribeBy` and its `addTo` extension, adding the disposable to `compositeDisposable`, which presumably comes from the base view model. The success and error branches keep their current behaviour: a loaded challenge becomes `currentChallenge`, and a failure is logged while the previous challenge stays.

The verse screen observes `challengeEvent()` and `adEvent()` and calls `onClose()` and `loadAd()`. I could rename `refreshChallenge` and `showAd`, but any existing callers would break. Instead I'll add thin aliases that return the existing LiveData and delegate to those two methods.

One edge case: if `loadChallenge` hasn't finished or has failed, closing posts `GameEvent.Idle` or the stale challenge. If that is `GameEvent.Idle`, the screen then goes to the ad step rather than level-up.

A test should check three things. `onClose` emits `currentChallenge` once, defaulting to `Idle`. `loadAd` emits whatever `adsUseCase.get()` returns. A failed `updateChallenge` leaves the previous challenge in place.